Quote-screen formatting helpers such as refresh-time formatting and code-list conversion still sit in the older app.quote3 package. Fragments across the app reference them there, so the codebase has two competing homes for quote utilities. Callers should use the consolidated quote-screen utility class so the old formatter can be retired.

This TurnoverFragment imports QuoteFormatter from app.quote3 and uses it in one place. Inside the HK response listener it builds the remark view's timestamp from the last refresh times with getAllRefreshTime(last, "HK"). The same helpers appear in other fragments, including the other turnover, sector and hot-sector screens. They call getAllRefreshTime, convertToString, convertStringToList and the temp-list cache helpers. The utilities should probably live in a single class under com.dorravio.android.talrotia.screen.quote, and QuoteUtils there is the target.

The fix here is mechanical. I swap the import and point the single call at QuoteUtils.getAllRefreshTime with the same arguments, so the time text should stay the same. I rely on QuoteUtils offering a matching static signature. I still need to confirm it formats the time exactly the same way. I do not keep a delegating shim in QuoteFormatter, because a clean cutover makes leftover callers fail at compile time. Other files move in the same sweep, and some also move from CodeDataSetter to QuoteDataUtils. A test should pin down that the "HK" refresh-time string is unchanged.